HuaweiTopicPusher keeps comparing new topic lists against the topics it was constructed with, even after later updates. Repeated calls can then resubscribe to topics already subscribed or fail to unsubscribe from ones added since construction. Each update should diff against the most recently applied list.

Right now updateTopics computes unsubscribeTopics as this.topics minus the incoming list and subscribeTopics as the reverse, then calls messaging.unsubscribe and messaging.subscribe for each. this.topics is never reassigned, so it stays as whatever came in through currentTopics. Suppose the user adds topic A and later removes it. The second call diffs against the constructor's list, which never had A, so A is never unsubscribed. Subscriptions that should be no-ops also get resent. The existing comment even says the stored list is left untouched, which describes the bug itself.

The fix is to assign this.topics = topics after both loops, so each diff is taken against the previous state. I also need to reword the comment to match. This requires topics to be a var. I'll check the declaration, and probably whether a mutable list is passed in that the caller could change later. A test should call updateTopics twice, adding and then removing a topic, and assert that the second call unsubscribes it and does not resubscribe the unchanged topics.